The current class names around the outgoing-message pool mislead readers. The pooled node that `obtainPooled` hands out is called `Packet`, yet the same pool and node type serve more than packets. Its buffer type and the shared runtime-exception wrapper also have names that do not say what they are. Anyone reading `SlotKind2` or the code that drains the pool has to guess the role of each type. I want these types named for their real roles, used the same way everywhere in the code base, and no change in behaviour.

Today `SlotKind2.obtainPooled` returns a `Packet`. If `Packet.poolCount` (scaled by an unclear multiplier) is zero, it builds a new `Packet`. Otherwise it takes one from `Packet.pool`. Either way it clears `source`, sets `kind` to 0, attaches a new `PacketBuffer2(5000)` and returns the result. Every method in the class catches `RuntimeException` and rethrows it through `ExceptionWrapper.wrap` with a short tag string. The names are the issue. The node is a generic pooled list node, not a packet. The buffer type name says nothing about its bit-level role, and "ExceptionWrapper" is vaguer than it needs to be.

I am renaming instead of adding aliases or wrapper classes. Aliases would leave two names for one concept, and the aim is one clear vocabulary. So `Packet` becomes `PooledNode`, `PacketBuffer2` becomes `BitPacketBuffer`, and `ExceptionWrapper` becomes `ErrorWrapper`. Inside this file the change is purely mechanical. The pool test, the guard that throws `IllegalStateException` when `i >= -1509821830`, the decrement of `poolCount`, the reset of `source` and `kind`, and the 5000-byte size all stay as they are. The tag strings passed to the wrapper stay character for character identical, so error reports look the same.

The rename touches many places. `OutputBuffer`'s flush loop casts the polled node and calls the static release, so it moves to `PooledNode` and `PooledNode.release`. `FriendsIgnoreManager` holds the result of `obtainPoolEntry` as a `PooledNode`. The same round of naming clean-up also renames neighbouring types there and in `KeyHandler`, such as the name key, the pool-entry factory, the packet type enum, the focused widget, the text editor and the script event data. Every file that catches and wraps runtime exceptions needs the new wrapper name. Other references to these types probably exist beyond the files I have touched, so I still need a project-wide search to catch any remaining ones.

The compiler is the main check, because any missed reference will fail to build. Beyond that, a test should show that `obtainPooled` still returns a node with a null `source`, a `kind` of 0 and a fresh 5000-byte buffer, both when the pool is empty and when a released node is reused. It should also confirm that a wrapped exception still carries the same tag text.